The download tests are unreliable when run together. Downloaded files from an earlier test are still there when a later test starts, so a test can pass or fail depending on what ran before it. The batch-download test sometimes grabs the wrong dialog before the payment dialog appears. The short fake song length lets playback end during a test. There is also no test yet for "recently played" (Job 30). The download tests should pass in any order, and recently played needs coverage: newest first, playable from its list, and removable.

The download folders come from StoragePaths. Going by how the tests behave, it probably keeps the app folder it resolves first for the rest of the process. Each test gets a fresh app environment, but the music files a previous test downloaded into StoragePaths.getDownloadMusicDir(uid) are still on disk. A check such as the renamed file "海边公路.mp3" existing, or the old file being gone, can then see leftovers. The fix I prefer is a @Before method in DownloadTest that empties the download folder for each test account, 1001, 1002 and 1003, using DownloadDirUtil.clearDir. Changing StoragePaths so it forgets its cached folder would touch production code to suit the tests. Clearing the folders keeps the fix inside the test class and matches what a user with an empty library would see.

The batch-download step waits only until some dialog is showing. The latest dialog can be a different one, probably a progress or loading dialog that appears before the payment sheet. In that case findViewById(R.id.btn_download_coin) returns null and the check on the "需要 20 金币" text fails with a null. I extend the wait so it also requires the latest dialog to contain btn_download_coin. That ties the wait to the dialog the test actually means. A fixed idle time would only hide the race.

In completedAndBoughtDownloads the ShadowMediaPlayer media info sets a duration of 2000 ms. The tests idle and poll with waitUntil, so two seconds of simulated time can pass. The song then completes and the player probably moves on in the queue, which makes later checks on the current song depend on timing. I raise the duration to 600000 so a song keeps playing for the whole test. The new recently-played test uses the same provider for the same reason.

The new test, recentlyPlayed, logs in as 13800000001. It plays "晨光序曲" and then "柠檬汽水" from the library and waits each time until MusicPlayService.instance reports that song as current. It then opens the me tab and the current-play entry, ll_currentPlay, and reads the rv_relative list.

To pin down newest-first, I assert that "柠檬汽水" is the list's child at index 1. Probably index 0 is a header row. I still need to look at the adapter to confirm that, because otherwise the index is wrong. Next, tapping "晨光序曲" in that list must make it the current song again. That covers playing from recently played, not only listing.

Deletion goes through the same steps a user takes: the first image_menu opens the edit mode, the test selects "柠檬汽水", then taps ll_delete. The test waits until that row is gone and asserts UserManager.getInstance().getRecentPlayList() has size 1. Replaying "晨光序曲" must therefore not add a duplicate entry, and the delete must reach the stored list, not just the view. Clearing the folders in @Before also helps here, since nothing a previous test downloaded can add songs to this screen. SongListTest is being extended at the same time with tests for collected song lists and moving songs between my lists. Those are separate from the download fixes.